The Robolectric run that launches the app's activities and saves screenshots renders every screen in one fixed portrait configuration. Activities whose manifest declares landscape orientation are therefore captured in the wrong shape, and the screenshots don't match what users see. Each captured screen should use the orientation its activity declares. Also, when the next intent in the chain has no explicit component, the run should stop cleanly rather than crash.

Right now the test class carries a class-level `@Config` with the qualifiers "w360dp-h640dp-xhdpi", so every activity reached in the loop is laid out as a 360×640dp portrait screen. The loop starts from an intent, resolves the component's class, builds and sets up the activity, idles the main looper for seven seconds, handles permission requests, and follows the next intent for up to 10 steps. Because the qualifiers are fixed once for the whole class, a landscape-locked activity is squeezed into portrait. The loop also calls `intent.getComponent().getClassName()` without checking it, so an implicit intent with no component ends in a NullPointerException.

The activities are found while the test runs, so no static annotation can know their orientation ahead of time. Inside the loop, before building each activity, I look up its `ActivityInfo` through the package manager and compare `screenOrientation` with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. I then call `RuntimeEnvironment.setQualifiers` with either "w640dp-h360dp-land-xhdpi" or "w360dp-h640dp-port-xhdpi", keeping the same density and swapping width and height. With that in place the class-level `@Config` and its import can go, and `ActivityInfo` needs importing; I should also check that `RuntimeEnvironment` is imported. I add a null check on `getComponent()` to the loop condition so the chain ends there. A test should confirm that a landscape-declared activity produces a screenshot wider than it is tall, that portrait activities keep their current size, and that an implicit next intent ends the loop without an exception.